Two problems with saving favorites. First, if the user taps save with an empty name, the dialog closes but nothing happens: the caller is never told, so it can be left waiting. An empty name should count as a cancel. Second, when a favorite is updated, its stored ticket action is lost. Updating a favorite should keep its ticket action along with its other identifying details.

In the name dialog's positive-button handler, a non-empty name starts a FavoriteSaveTask. An empty name does nothing, and the comment claims the dialog stays open. But the dialog closes on a button press anyway, so the callback gets neither a save nor a cancel. The null-context branch already dismisses and calls callback.onCancel2(). I'll make the empty-name case do the same rather than keep the dialog open. Keeping it open would need a custom button listener, and this path already closes. Whitespace-only names still count as non-empty, since the check is on length alone. I'll leave that as is.

In the update task, a fresh Favorite is built and only the id, backend key, name and product identifier are copied from the passed favorite. The two JSON fields are rebuilt from the params. The ticket action is never copied, so saving probably wipes it. I'll copy getTicketAction() across and fix the comment to match. Tests should check two things: an empty name calls onCancel2 exactly once and starts no save, and updating a favorite keeps its ticket action.